The enum of player events that analytics records is called EventType2. The trailing "2" is a leftover that tells readers nothing, and the enum already sits in an analytics2 package. I would like it to have a plain, descriptive name. The event mapping and the recorded analytics events should keep working exactly as they do now, so this cleanup changes no behaviour.

Today AnalyticsTracker builds its recorders map from PlayerEventTypes entries to EventType2 values: PLAY, PAUSE, PLAYING, WAITING, SEEKING, ENDED and ERROR. Each listener calls record, which wraps the type in an AnalyticsEvent along with the next sequenceNumber, the player's currentTime, and the error message when the event is an ErrorEvent. The "2" suffix adds noise. The enum lives in the analytics2 package, so the package already separates it from any older analytics code. Renaming the enum to EventType in place keeps everything in that package, and the listener logic does not need to change.

This is a pure rename. The enum declaration, the type field of AnalyticsEvent, the recorders map and the parameter of record all switch to EventType. Other files may refer to EventType2 too, such as serializers or tests, so I need to search the project for the old name. I also need to check whether another EventType exists in the tracker's imports or elsewhere in the package, because a second one could clash or resolve to the wrong class. If anything serializes these events by enum name, the constant names stay the same, so output should not change. Compiling and running the existing analytics tests should be enough to confirm the mapping still gives the same recorded types.